Two problems in the user settings. First, when a store check goes to the server and the request fails, or the reply can't be parsed or saved, the load-complete callback never fires. The setup dialog then probably stays open forever, even though the chosen stores are already saved. The callback should fire however the request ends. Second, when the three saved lists for ad, generic or discount products load with different lengths, only the products and counts are thrown away and a stale overline list survives. The next save then pairs old overline flags with new products. All three lists should be discarded together.

In the store-check path, an empty SavedStores list runs mOnLoadComplete at once. Otherwise a request goes out, and the callback is called only at the end of the try block inside onSuccess. If parsing or saving throws, the catch logs the error and the callback is skipped. onFailure only logs. So a caller waiting on onLoadComplete, probably the setup dialog that closes when loading ends, waits forever when the server is down or sends something unexpected. The comments even describe this as the intended behaviour, so they have to change with the code.

The fix is to treat onLoadComplete as "loading has ended", not "loading succeeded". In onSuccess I move the call after the try/catch, so it runs whether or not parsing and saving worked. In onFailure I add the same null-checked call after the log line. I could add a separate failure callback, but the callers only need to know that loading has stopped. The saved stores stay as they were on failure, and settingsNotOK is only cleared on a successful parse, so a caller can still tell whether the settings are usable. One side effect: the callback no longer sits inside the try, so an exception thrown by the callback in onSuccess is no longer caught and logged there. That seems acceptable, since hiding a callback failure as a parse error was misleading anyway.

The ad, generic and discount loaders each read counts and overlines before the products. When the three sizes don't all match, they clear the products and counts but leave the overlines. The overline list then stays at its stored length while the other two are empty. Items added afterwards get the wrong overline flag at each index. The save writes a mismatched set, and the next load probably throws the user's products away again. The fix is one extra clear of the overline list in each of the three mismatch branches. The comment on loadAdProductsSettings and the javadocs on the three save methods should then say "all three" are discarded.

Edge cases: a missing key still gives empty lists, which match, so nothing changes there. A parse error part way through leaves one list short, and that now also clears the overlines. An empty store list still fires the callback immediately, as before.

Other parts of the same change, the base64 blob encoding in JSON conversion and the brand updater flagging and rethrowing, are separate fixes. They don't affect this file's logic.

For tests, I want a setup test that opens discounts, chooses Helsinki, checks two stores, stops the shop server and presses continue. Both dialogs should close, and store ids 1 and 2 should be saved. For the lists, a discount test should seed an overline list longer than the saved products and open discounts. It should tap an item twice and destroy the activity, then check that the count is 2. Finally it should check that loadDiscountProductsSettings still returns Bananas first, which shows the saved lists now line up.